On the home list, tapping the header banner counts as a row click and can open the wrong item. Also, as rows scroll and get recycled, an entry without a score can show the star rating left over from another entry. Both cause wrong behaviour and misleading display.

The header is attached with the plain addHeaderView(headView). That makes it a selectable list item at adapter position 0, so a tap on it reaches the OnItemClickListener like any row. The comment already notes the position shift against homeAdapter. Adding a position guard inside the listener would work too. Passing a null data object and isSelectable false to addHeaderView keeps the tap from ever being a row click, which is simpler. The click handler's offset for the header still needs a look, but the row offsets themselves stay the same.

In getView, viewHolder.fs gets a rating only when the score string parses. Because convertView is reused, a row whose score is missing keeps whatever rating the view last showed. An else branch that sets the rating to 0 resets it. A test should check that tapping the header fires no item click, and that a recycled row without a score shows zero stars.